The web-view action handler still depends on opaque references: it imports CommonWebViewActivity from the older adcore web package and builds its tracking URL by calling a single-letter method on a single-letter statistics class. The handler should open the web activity from the syvetor web package and call the statistics helper through its descriptive name, with the launch behaviour unchanged.

WebViewActionHandler builds an Intent for the web activity. It puts the event name and external customer into extras, wraps both in a SceneAdPath, and passes the URL and path to com.telmeno.core.statistics.e.b to get the URL it stores in the intent. CommonWebViewActivity is imported from com.telmeno.core.adcore.web. The project is moving away from single-letter names; PlaceholderUtils is already being switched to AdCoreConfig methods with readable names. So this handler should import CommonWebViewActivity from com.syvetor.web and call StatisticsHelper.appendSceneAdPath in com.telmeno.core.statistics.

I am keeping CommonWebViewStyle1Activity on its adcore import. I still need to check that the class in com.syvetor.web takes the same extras, and that appendSceneAdPath keeps the behaviour and signature of e.b (a url and a SceneAdPath in, a String out). If it does not, web pages would lose their scene path. A test should open a URL through the handler and check the intent: its target is the syvetor CommonWebViewActivity, its flags are unchanged, and its URL extra equals appendSceneAdPath of the url and path.